The complaint (report user) screen cannot be read or built cleanly. Its reactive calls go through short, unclear names such as g.d_2, g.k and g.a.b.a_2, its digit check calls org.apache.a.b.b.a_2.d, and its imports for the report model, the subscription helper, the loading dialog and the base activity probably no longer point at the right packages. The screen should behave exactly as it does today: read the token once, show progress while the report is sent, handle the result on the main thread, and reject empty or all-digit reasons. It should do this through readable RxJava and commons-lang calls and the project's current packages.

Today ComplaintActivity builds its report request as a chain on an unclear type, g.d_2. From the inline comment and the shape of the calls I read that chain as an observable of the token, flat-mapped into createReportRequest, observed on the Android main thread, with showProgress on subscribe, hideProgress on terminate, and onReportResult as the subscriber with errors swallowed. The field type g.k is the subscription, and RxUtils.unsubscribe cancels it in onDestroy. The reason check's org.apache.a.b.b.a_2.d sits between the empty check and the accept branch, and its toast says the reason may not be all digits, so I read it as NumberUtils.isDigits.

I am rewriting these with the names the call sites imply, not adding a wrapper, so the behaviour stays the same. That means rx.Observable.just, flatMap, observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doOnTerminate and subscribe. The field becomes rx.Subscription and createReportRequest returns rx.Observable<Report>. The imports change as well. Report comes from com.duowan.zaltalix.core.report.model. SubscriptionUtil.cancelSubscription replaces RxUtils.unsubscribe. LoadingDialog comes from com.duowan.mcbox.mconline.ui.popup and BaseActivity from com.duowan.mcbox.mconline.ui. The playlist and add-to-playlist activities need the same treatment, for example CompositeSubscription.add, adapter.notifyItemChanged, getAdapterPosition, and transaction.remove, add and commit. That keeps the project on one convention.

I need to keep the ordering right. doOnTerminate comes after observeOn, so hideProgress runs on the main thread. doOnSubscribe runs on the thread that subscribes, and that should be the click handler's main thread. The error handler stays empty, but doOnTerminate still hides the dialog when an error arrives. The token is still read eagerly, when the request is built. If getToken returns null, just(null) still emits it, the same as before. isDigits is false for an empty string, but TextUtils.isEmpty catches that case first. The missing user id still defaults to 0. I still need to check that SubscriptionUtil.cancelSubscription accepts null, because onDestroy can run before any report is sent.

A test should pin down several things. The reason check should reject "", reject "12345" with the digits toast, and accept mixed text like "abc1". The progress dialog should show on subscribe and hide after both success and error. The result should arrive on the main thread. The subscription should be cancelled in onDestroy without failing when it was never created.